When the misc-URLs server sends no reply, or reading the reply fails, the request never finishes. The pending request stays open, so the reconnect watchdog's next request and any action waiting on the URL list never run. A failed or empty reply should still end the request.

Right now readReply reads one line from the socket and calls MiscUrlLoader.applyUrls only when that line is non-null. If the stream ends first or readLine throws an IOException, we close the socket, logging "no reply" only for the exception. applyUrls is never called. The comment I'm adding states the cause: applyUrls is what frees the pending slot and runs the waiting action. So on the no-reply paths the slot stays taken and the next request, such as the one from the reconnect watchdog, is probably held back.

The fix is to keep the reply in a variable declared outside the try, close the socket in finally as before, and then call applyUrls(reply, false) unconditionally, even when reply is null. Calling it inside finally would also work, but doing it after the socket is closed keeps the parsing out of the cleanup path. This only works if applyUrls accepts null, so I need to check that it skips parsing for a null reply and still releases the slot. A test should cover three cases: the server closes without a line, the read throws, and a normal reply. In each case a follow-up request must go out and the waiting action must run.